The salary management service misbehaves in several places. Recalling bills resets the audit flag even when the workflow step fails. The remaining-times query is malformed. Paging can read past the end of a list. Batch and full-screen computation hide errors. A failed bill copy leaves its temporary table behind. Budget lookup binds an extra parameter. Retiree filtering never matches. Item merging adds duplicates. Salary search builds its filter by pasting values into the SQL. Fix these so failures reach the caller, queries run as written, and data stays consistent.

Several faults in this class share one shape: errors get swallowed or state changes in the wrong order. In the recall path the `update ... set audit_flag = 0` runs before `goFlow`. If the workflow call throws, the catch only prints the message, and the bills are already un-audited. I will move the update inside the try, after `goFlow`, so the flag changes only when the flow succeeds. The same swallowing shows up in three other places: the catch near line 1029, the wrapper around `computeSalary`, and `fullScreenCompute`. Each now rethrows. For `fullScreenCompute` I catch per row, so one bad row does not stop the rest from being computed, and I throw the last failure after the loop. The remaining rows still get a chance to update, and the caller still learns that something failed.

The bill-copy method creates `lxztmp` and drops it at the end. Any exception in between leaves the table in place, and the next copy's `create table` then fails. I track whether the table exists with a flag. I clear the flag after the normal drop, and I drop again in a finally block only if the flag is still set. That second drop is wrapped so it cannot hide the original exception.

The remaining-times SQL has a bracket bug. The `+ bill.salary_money` lands inside the history subquery, right after `group by bill.en_code`. The sum of history is never added to the current salary. Adding an opening parenthesis and closing the subquery before the `+` makes the expression sum history plus current salary, then divide by month. The retiree query uses `substring(lev,0,7)`. Substring positions in SQL start at 1, so this probably yields fewer than seven characters and can never equal "1000031". Starting at 1 fixes the match.

The paging loops stop on `i != total.size()`. If the start index `(pageIndex - 1) * pageRows` is already past the end, the loop never hits equality and `get(i)` goes out of bounds. Changing to `<` covers every such loop. In `getBudgetByItemAndType`, the branch without `bsCode` passes four arguments, but its text names only en_code, saltype_code and salitem_code. I need to confirm that `psql` carries no placeholder in that branch before I drop `bsCode`. The `rule_sql` read calls `toString()` on a possibly null value. It now becomes empty when null, and otherwise turns into an `and (...)` clause. I still need to check that `getBudgetByItemAndType` appends `ruleSql` without adding its own `and`. The salary search now binds `billId` and the `saltypeCode` prefix as parameters instead of concatenating them, so a quote in a value cannot break the statement. That depends on a `getPagingData` overload that takes a parameter array, which I still have to verify.

The item-merge loop is the subtle one. The `if (containsValue) break;` has no braces, so the code that builds a new `_map` runs on every non-matching inner iteration. It appends duplicates while the list is being scanned. I will use a found flag and add the field once, after the inner loop, only when it was not found. Separately, the restore path calls `perBill.get(0)` without checking, so I guard against a null or empty list. `getPrecionData` lazily fills a shared map, and I synchronize on it so two callers do not both trigger `refreshPrecionData`.

Tests should cover several cases. A recall whose `goFlow` throws should leave `audit_flag` unchanged. A page index past the end should return an empty list. A copy that fails after `create table` should leave no `lxztmp` behind. A `fullScreenCompute` batch with one failing row should still update the others and then throw. Merging item lists should produce no duplicates. A search whose salary-type value contains a quote should still return rows.